The video header's constructor parameters have inconsistent names. One call site uses videoCopyRight, videoDuration, previewImageUrl and type, while the breaking-news item uses names like playbackViewModel and videoStream. The parameter names should be unified so every caller uses the same clear, consistent vocabulary.

At present, TopNewsNewsVideoItemViewModel builds its VideoHeaderViewModel with named arguments such as videoCopyRight, videoDuration, previewImageUrl and type. The breaking-news item passes the credits, duration and thumbnail positionally, and names its last two arguments playbackViewModel and videoStream. The names drift between call sites, which makes the header hard to read and easy to misuse. The header's parameters are being renamed to videoCredit, duration, videoThumbnail, playbackPositionViewModel and stream. That probably happens where the header is declared, which still needs a look. Each call site must follow, because Kotlin named arguments fail to compile once the parameter names change.

I am keeping named arguments here rather than switching to positional ones like the breaking-news item uses. Named arguments document intent and guard against swapping values of the same type. The mapped values stay the same, including the 0f default for a missing duration and orEmpty on the URL. No behaviour should change, so the compiler is the main check. A test that builds the item from an article and asserts each header field would confirm the mapping.